The message history screen tracks what kind of request is in flight (initial load, load more, pull-to-refresh, delete) with a bare integer compared against the literals 0, 1, 2 and 3 throughout the file. Nothing in the code says what each number means, so the branches in the response handling are hard to read and easy to get wrong, and they can drift from the operation-type values the rest of the app shares. I want this screen to use the project's shared named operation types, with the existing behaviour on load, refresh, paging, errors and delete left exactly as it is.

Right now `requestType` in `MyHistoryMessageActivity` is an int set to 0 in `refreshData()`, to 1 in `onLoadMore()`, to 2 in `onRefresh()` and to 3 in `deleteMessages()`. The response handler branches on those numbers. For 0, 2 or -1 with results, it replaces `messageList` and stops the refresh spinner. For 1, it appends the page, scrolls to the first new item and stops the loading footer. With no results, 0 or 2 stop the spinner, 1 shows the "no more data" toast, and 3 checks `response.get("result")` for "success" and rebuilds the list from `remainingItems`. The error path also checks for 1 so it can undo the `offset += 10` from `onLoadMore()`. None of this is wrong. The problem is only that the meaning lives in the comments, and some of those are in Chinese, or in the reader's head.

The shared `Constant` class in `com.obvoto.careasy.constant` already has operation-type names that match these four cases: `OPERATION_TYPE_LOAD`, `OPERATION_TYPE_LOAD_MORE`, `OPERATION_TYPE_REFRESH` and `OPERATION_TYPE_DELMESSAGE`. So I don't need to add anything there. I only need to import it and replace each literal with the matching name, both where `requestType` is set and where it is compared. Defining private constants inside the activity would also make it readable, but that would duplicate what the project already centralizes and leave this screen free to drift from it.

The mapping has to be exact: 0 becomes LOAD, 1 becomes LOAD_MORE, 2 becomes REFRESH and 3 becomes DELMESSAGE. I still need to check the actual values in `Constant`. If they are 0 to 3, nothing changes at runtime. If they differ, the behaviour inside this file still holds, but only if every assignment and every comparison gets replaced together. Any literal I miss elsewhere in the file would quietly break a branch, such as a field initializer or a check outside these methods. So I'll search the whole file for `requestType` and not just edit the spots I already know about. I should also check whether anything outside this activity reads or sets `requestType`; it is probably private, but I want to confirm.

The -1 value is an edge case. It appears beside LOAD and REFRESH in the success branches, but nothing I'm touching assigns it. It is probably an initial or sentinel value. `Constant` may not have a name for it, so I'll leave it as a literal and not invent one here. Note that the empty-result branch checks LOAD or REFRESH without -1, and I'm keeping that asymmetry exactly as it is, because this is a renaming and not a behaviour change.

The comparison sites I have to cover are in the error handler's offset rollback, the three-way branch that picks replace, clear-and-add or append, the spinner and footer shutdown with the `listView.setSelection` scroll, and the empty-result branch with the delete success path. Every one of those must use the same names as the assignments. Otherwise, for example, a delete response might fall through without the list being rebuilt from `remainingItems`.

Testing should pin down behaviour and not the constant values. A first load fills the list and stops refreshing. A load more appends, stops the footer, scrolls to the first new item, and shows the toast on an empty page. A failed load more stops the footer and rolls `offset` back by 10. A pull-to-refresh resets `offset` to 0 and clears `remainingItems`. A successful delete leaves `messageList` equal to `remainingItems`.